When a news item is opened from the Notices list, the details screen shows its title and HTML content but never its picture, even when the item has one. The image view stays hidden. Only something that passes an image URL by hand gets it shown. Opening a news row should show that news item's own image, the same way its title and content come through.

Right now NewsAdapter's click listener puts only the title and content extras into the Intent for NewsDetails. NewsDetails already shows an image when the "com.jalsanor.loksewa.newsImage" extra is present, because the existing test gets it to appear by adding that extra by hand. So the details screen can do the job, and the missing piece is the adapter. I'll add a NEWS_IMAGE key next to NEWS_TITLE and NEWS_CONTENT and put currentNews?.path into it. I'm assuming path holds the image URL, which the fixture's news data probably confirms. This is better than having NewsDetails look the news up again, because the other fields already travel as extras.

The test should stop asserting that the image is GONE on the plain row-opened screen. It also no longer needs to rebuild the activity with a hand-set extra. Instead it checks the details screen opened from the row. The image must be VISIBLE, and once loaded its bitmap pixel at (8, 8) must match the colour of that notice's own fixture image, 0xFFE53935. That colour ties the picture to this row rather than some other image. An item with a null path probably still needs a look in NewsDetails so the view stays hidden.